On the login screen, the TapTap and Qoo buttons start a login even when the user has not ticked the agreement checkbox. The guest button already refuses in that case. All three should act the same: block the login and show the agreement prompt until the box is ticked.

Right now `onTapTapClicked` calls `getTapTapManager().login(requireActivity())` with no agreement check. `onQooClicked` calls `showLoading("")` and then `QooManager.INSTANCE.login` with the shared `loginCallback`, also unchecked. `checkAgreement()` already exists on the fragment. From how I plan to use it, it probably returns true when the agreement is not accepted, probably after showing the prompt toast. I should confirm that it toasts rather than opening a dialog, because the test will assert there is no dialog.

I'll wrap each body in `if (!checkAgreement())` and leave the per-provider login calls as they are. For Qoo, `showLoading` has to sit inside the guard. Otherwise a blocked tap would leave a loading indicator on screen with no callback coming to dismiss it.

The existing test that covers an unticked box should loop over guest, TapTap and Qoo. For each tap it should assert the `sdk_agreement_content3` toast. Afterwards it should assert that no alert dialog appeared and that the login count is still zero.